On the contest entry form reached from a running activity's submit button, a user can give an entry a title, choose no picture, press submit, and not get the "请选择图片" prompt the form is meant to show. An entry with no picture should be refused with that toast, and the form should stay open so the user can add one. The sibling submission form has the same gap for pictures and videos. I also want a regression test that reaches the form the way a real user does and checks for this refusal.

The existing test submitAPictureEntryToTheRunningActivity handles everything inline. It logs in as the second verified account with loginAs, sets up shared storage and permissions, and launches HdDescActivity from HdListActivity for activity "a1". It then waits until the tab layout has two tabs, clicks active_btn_submit, checks that the next intent targets ActiveInCompeteActivity, and starts that activity. A second test needs that same path, so I'll pull login and navigation into a private static openForm that returns the started form. The first test keeps its storage and permission setup and then calls openForm. Login now comes after the storage setup rather than before it, which probably makes no difference.

In the activity, the submit handler first checks for an empty title and then treats mAdapter.getItemCount() == 0 as "nothing chosen". The adapter count is probably never zero even with no picture, most likely because the grid holds an add tile. That would let a picture-less entry through. The chosen media already sits in uriList, so the check should be uriList.isEmpty(). I don't want to change what the adapter counts, because that count drives what the grid displays. TouGaoActivity uses the same adapter-count check and gets the same fix, with its comment updated to match.

The new test, refusesAnEntryWithoutAPicture, opens the form through openForm, sets etTitle to a non-empty value so the title check passes, and clicks toolbar_right_tv. It asserts that the latest toast is exactly "请选择图片" and that form.isFinishing() is false. That pins both halves: the right message, and no upload or close. The message depends on type, and the form opened from the submit button is expected to be picture type, so the picture message is the one to assert. The video branch of this form is left unexercised here. This needs assertFalse imported.

The test needs no storage or permission setup because nothing is picked. It also reaches no network submit, since the refusal happens before the upload path. Titling the entry matters, because an empty title would hit "请填写作品名称" first and hide the bug.